The subscriber that watches the enabled setting and the vault's change stream is hard to read and maintain. Its fields, casts and the disposed-state check use short, unclear type names such as nay, nco, ddq, myz, ngt and ngr instead of the lifecycle observer, Rx disposable observer, Kotlin Unit and function types they actually are. Sibling commands are being cleaned up the same way. This class should name those standard types directly so its intent is obvious and it matches its siblings. Runtime behaviour must stay exactly the same.

FlowSubscriber currently holds a `ddq<Boolean>` lambda that forwards to applyFlag and a `nay<Result<nco>>` result observer. In execute, it casts the trigger to nco, observes the enabled state with booleanObserver, calls subscribe, and registers the fresh observer through vaultRepository.observeChanges. subscribe checks whether the previous observer is null or not yet `myz.DISPOSED`, calls z_ on it if it exists, and then builds a new anonymous nay. That observer's onResult folds the result through ResultKt2.fold, casting ResultConsumer and ErrorLogger to ngt and NoOpAction to ngr. v_ stops observing the boolean and disposes the current result observer. The logic is fine. The problem is that none of these type names say what they are, so anyone reading has to look up each alias.

From how they are used, the mapping is clear. ddq is the androidx lifecycle Observer, nay is Rx's DisposableObserver, myz.DISPOSED is DisposableHelper.DISPOSED, nco is kotlin.Unit, and ngt and ngr are Function1 and Function0. The sibling classes FlagDispatcher, ResultSubscriber and SafeSearchController get the same treatment, with Unit.INSTANCE, LiveData casts and Function1/Function0 casts into fold. So I swap the six imports for the real ones, keep the nii import, and retype every declaration, local, cast and parameter, including requestCancel. I could also rename the member calls that still look odd, such as z_, R_, getAbbrMonthDayFormat and isCompatVectorFromResourcesEnabled. I won't here. They are overrides or calls tied to the declaring types and to AsyncCommand, and renaming them in this one file would break those contracts. This change is only about naming the types.

The behaviour has to be preserved exactly, including the disposed check. It still only calls z_ when the previous observer is null or not DISPOSED, with the inner null guard unchanged. The anonymous class extends the raw DisposableObserver, as it did the raw nay, so the cast of the incoming value to `Result<Unit>` stays unchecked, just as before. The trigger cast in execute becomes `(Unit) trigger`. Any non-Unit trigger would fail that cast exactly as it failed the nco cast. The order inside execute stays fixed: observe the enabled state first, then subscribe, then hand the observer to the vault.

What else needs attention: ResultKt2.fold's parameter types probably already accept Function1/Function0, but I should confirm that. The same goes for VaultRepository.observeChanges and the liveData helper on AsyncCommand, which must accept DisposableObserver and the lifecycle Observer without extra casts. SettingsStore2.enabledState should also return something that takes an androidx Observer. If any of those still declare the old aliases, the types won't line up, so they probably need to change together.

For tests, the core property is that behaviour is identical. Calling execute with Unit.INSTANCE should observe the enabled state and register exactly one observer with the vault. Calling execute twice should dispose the first observer before registering the second. v_ should remove the boolean observer and dispose the current result observer. Delivering a successful Result should route to ResultConsumer, and a failure should route to ErrorLogger. A clean compile across the affected siblings is the other thing to confirm.